Several activities have a private helper named `isEmojiCharacter` that actually returns true for characters that are allowed, meaning not emoji. Callers then negate it, so the code reads as the opposite of what it does and is easy to misuse. The helper should be named for what it returns, and the comments should match. Behaviour must not change.

In this activity, `containsEmoji` walks the string one UTF-16 char at a time and returns true when `!isEmojiCharacter(codePoint)`. The helper returns true for 0x0, 0x9, 0xA and 0xD, for 0x20–0xD7FF and for 0xE000–0xFFFD. So a true result means the char is acceptable. Surrogate halves (0xD800–0xDFFF) fall outside these ranges, which is how a supplementary character such as "😀" gets caught. The last range, 0x10000–0x10FFFF, can never match a char, but I am leaving the expression alone because this is a rename only. Rewriting the check to use code points would change which input is accepted, and that belongs in a separate change.

Renaming to `isNotEmojiCharacter` keeps the call site's negation. It also makes "not not-emoji means emoji" read correctly. The doc comment on `containsEmoji` refers to the helper by name, so it needs the new name too. The same helper is copied into other activities (`OANewCRMAddCheckTypeActivity`, `OAPurchaseAddCheckTypeActivity`, `GoodsTypeModifyActivity`, `MyShopAddGoodsCheckTypeActivity`, `OAFinanceAddCheckTypeActivity`), and they get the same rename so the copies stay consistent. The method is private, so no outside callers break. A test should confirm that plain text is still accepted and that a surrogate-pair emoji is still rejected.